Systems5Activity can fail while setting up its banner whenever the configuration has no MoPub banner id. A debug log line assumes the id is never null. The screen should open and show its number results whether or not that id is set.

Right now the banner setup logs `configuration.getMoPubBannerId()` straight into `Log.d` under the "helloadpartner" tag. The comment above it says `Log.d` does not accept a null message, so this line only works if the id is non-null. An install without a MoPub id, and probably a test setup too, breaks at this point, before the "AD_PARTNER_SECOND" preference is even checked. I wrap the value in `String.valueOf`, so a missing id is logged as the text "null" and nothing throws. I then drop the now outdated comment.

I could wrap the log in a null check or delete it. Keeping it with `String.valueOf` holds on to the diagnostic, which shows whether an id is configured, and it is a one-line fix. Which banner gets chosen is not affected, since that logic reads only the preference.

A Robolectric test should build the activity with a "numberResult" like "2-23-35-47-66,21". It should assert that strategyBallName1 shows "223354766" and baseSumTotal shows "73". That proves setup finishes and the part before the comma is used.